The assistant search screen's hot-keyword and suggestion lookups no longer build, because the request objects returned by the video API now use a different method name for blocking fetches. Search needs to keep loading hot keys and suggestions against the renamed request API.

HotKeyTask.fetchHotKeys and fetchSuggestKeys both call execute() on the request returned by VideoApi.getHotKeys and VideoApi.getMatchKeys. The request type now exposes load() for synchronous fetches and loadAsync() for callbacks, in place of execute() and enqueue(). So these calls stop compiling. Other callers move the same way: the episode lookup switches to load(), and the actor-detail and comment submissions switch to loadAsync().

Both calls stay blocking, and that is fine because they run inside an AsyncTask, which probably means on a worker thread. I keep load() rather than moving to loadAsync(). Switching to loadAsync() would mean reworking how the AsyncTask delivers its result. The change is one-for-one, and each call still returns a Result that the callers already handle. A check should confirm that hot keys and suggestions still fill the screen after a search, and that a failed Result still takes the existing failure path.